Tidy up a few spots in IMGLYConfig that read worse than they should, without changing what the build configuration does. The version-parsing code uses an unhelpful intermediate name. A stray trailing semicolon sits in Kotlin code. The kapt task lookups use a verbose find-then-cast pattern. The ksp argument setup for `pesdkLicensePath` and `vesdkLicensePath` calls `getOrDefault` in a way that falls back to the very lookup it replaces. These make the plugin harder to read and review. The wanted outcome is the same generated tasks, dependencies and ksp arguments, in clearer code.

Right now the version scoring code strips any suffix after the first "-" into a variable called `step1`, then splits that on dots into `versionSegments`. The name says nothing about what the value holds, so I'll rename it `versionWithoutSuffix`, which matches the comment above it. Nothing else about the parsing changes. In the SourceTask branch, `return@also;` carries a Java-style semicolon that Kotlin doesn't need, so I'll drop it.

For the kapt hooks, both `kapt${variantNameCapped}Kotlin` and `kaptGenerateStub${variantNameCapped}Kotlin` are looked up with `findByName` and a safe cast `as? Task`. I want to switch these to a typed `projectRef.tasks.find<Task>(...)` call so they read as one step. That relies on a reified `find` helper on the task container. I still need to check that one exists in the project or is in scope here with the meaning I expect: returns null when the task is absent or isn't a `Task`. Otherwise this won't compile, or it could behave differently from the cast.

The ksp block is the clearest case. `flavourPesdkProduct.getOrDefault("", flavourPesdkProduct[""])` looks up key "" and, if it's missing, falls back to `flavourPesdkProduct[""]`, which is the same lookup and gives null. So the whole expression is just `flavourPesdkProduct[""]`. The same holds for `flavourVesdkProduct`. Writing the plain indexed access with the existing `?.licensePath ?: ""` keeps the result identical: the path when the entry exists, and an empty string when the key is absent or the path is null.

Since this should be behaviour-preserving, a test worth having would configure a variant with and without the "" product entry and check that the ksp args come out the same as before. It would also check that the kapt tasks still depend on `genConfigTask` when they exist, and that nothing fails when they don't.